The car screens test starts a new user by saving a user id straight into stored user info and then launching the main screen directly. That skips the real sign-in flow, so the test does not show what a user who actually logs in sees. The setup should put the user on the main screen by logging in through the login screen, the way a real user gets there.

Right now the setup in CarScreensTest creates an AppHost, registers a phone and password through Service.regiestUserToServer, and writes the returned user id into UserInfoUtil with saveUid. The test then calls host.launch(MainActivity.class) itself. That state is faked: whatever the login screen normally stores or sets up is skipped, so the test could pass even when the real login path leaves things in a different state. I would rather go through the same path a user takes. The event screens test is moving the same way, registering and then logging in through LoginActivity, and it is worth keeping the two consistent.

So the setup, renamed newUserLoggedIn, still registers the user but ignores the returned id. It then launches LoginActivity, types the phone and password into et_login_phone and et_login_pwd, clicks btn_login, and waits with host.until until the current activity is a MainActivity. Since that activity is already running, the test takes host.current() and casts it to MainActivity instead of launching one. The UserInfoUtil field and its import are no longer needed. This runs login asynchronously, so waiting is necessary, and the test should still pin down that the brand, type and licence shown match the user's car.